The static accessor helpers on the suite record class have unclear parameter names that say nothing about their role. Examples are suiterecord, abyte0, flag, securitytoken, s and byte0. This makes the helpers for last error, certificates, verification state, security token and trust level harder to read and review than they should be. Please rename the parameters so each one says what it holds. Behaviour must stay exactly the same: same signatures apart from names, same return values, same field updates.

Nine small static helpers each take a SuiteRecord and either return one of its fields or assign one and return the assigned value. The fields are lastError, certificates, verified, securityToken and trustLevel. The logic is trivial. The parameter names are the problem: suiterecord, abyte0, flag, s and byte0 are unclear and tell a reader nothing about the value being stored. A setter like setLastError(suiterecord, s) reads worse than it should.

I am only renaming parameters. The record argument becomes record everywhere. The second argument takes a name that matches its role: certificates, verified, token, error and level. Where the parameter shares its name with the field, as with certificates and verified, the qualified form record.certificates = certificates stays unambiguous. The field is reached through the record reference and not through this, so nothing shadows anything. I am not turning these into instance methods or merging getters and setters, even though the pattern invites it. Callers probably rely on the static form, and changing call sites is outside this cleanup.

Parameter names are not part of a Java method's binary signature. No caller needs to change, and overload resolution is unaffected. The only edge case to check is that no renamed parameter collides with a local or a static field used in the same body, and none of these bodies has locals. Existing tests that use these helpers should still pass. A quick check that each setter returns the value it stored and that the matching getter reads it back would pin the behaviour down.